In the course record list, a row whose booking is already cancelled ("已取消") can still open a cancel confirmation. Tapping confirm then sends a cancel request that the server rejects with "该预约当前不能取消". Recycled rows keep a click handler from an earlier row. Rows whose class date fails to parse also behave as if cancel or leave were allowed. Rows that can't be cancelled should offer nothing when tapped.

Right now the adapter sets a click listener on cancelBtn only in the branches that offer cancel or leave, and it never clears it. A recycled view that first showed a cancellable row keeps that handler when it is rebound to a cancelled row, so the tap still opens a confirm dialog. Separately, if parsing the class date throws a ParseException, hour stays 0 and is still compared against getCancelLeaveTime(), so a broken date can still pass the check. My fix is to clear the listener on every bind before the switch rather than adding a null to each branch, so no future branch can forget it. In the catch I set hour to Long.MIN_VALUE so it falls below every limit, and I reset the progress bar to 0 so it doesn't show a stale value.

The existing test taps the cancelled row, confirms, and waits for the rejection toast, which locks in the bug. It should instead record the latest dialog, tap the cancelled row, and assertSame that no new dialog appeared.